When night mode is switched on from the settings screen, the title bar changes colour, but the page background does not appear to follow it, on settings or on the main screen after its reload. Night mode should also give the whole page the night layout colour, and tests should guard this.

Today the settings test toggles setting_mode and checks only the toast "已开启夜间模式" and the title colour against NIGHT. Nothing checks the page's root background, so if the night background were not applied to the content view, the tests would still pass. The main screen test has the same gap after its one-second idle and the title and fragment swap. The fix is probably in the code that applies the theme, which has to set the page background to the layout_night colour as well as recolouring the title. I'll confirm that in the activities before trusting the new assertions.

For the test I read the first child of android.R.id.content in SettingActivty. In MainScreen I use the parent of content_frame. I cast its background to ColorDrawable and compare it with getColor(R.color.layout_night). This pins the exact colour resource, not just that the background changed. A drawable that is not a ColorDrawable would fail the cast, which is acceptable because the night background should be a plain colour.